Tapping a company tag in a feed post and tapping a user tag are handled by two separate span classes. Each copies the same styling (no underline, the primary-dark colour), the same selection reset and the same guard checks before calling the listener. The only real difference is which listener callback fires. Because the code is duplicated, any fix to one kind of tag link has to be repeated by hand in the other. I want company tags and user tags to share that common behaviour. Company tags should still open the company with its name and id, and user tags should still open the profile.

Right now CompanyClickableSpan extends ClickableSpan directly and holds its own context, listener, tagged name, tagged id and position. In updateDrawState it turns off the underline and sets R.color.colorPrimaryDark. In onClick it resets the TextView's selection to 0. Then, only when there is a listener, the id is non-null and non-empty, and the position is not -1, it logs and calls onCompanyTagClick(tv, taggedName, taggedId). InternalClickableSpan runs the same guarded sequence, but its final step is onTagClick(tv, taggedId). The two classes differ in that one call and nowhere else in the click path.

My plan is to keep the guard logic in InternalClickableSpan and have its onClick delegate the last step to a protected open(listener, tv, taggedName, taggedId) hook. By default the hook calls onTagClick, so user tags behave as before. CompanyClickableSpan then extends InternalClickableSpan, passes its constructor arguments up through super, and overrides only open so it calls onCompanyTagClick. I prefer a subclass hook over passing a flag or an enum into the shared class, because the base class stays unaware of companies. The hook receives the listener only after the null check, so overrides can't hit a null listener. The log line and its TAG now come from the base class. I'd still need to confirm that InternalClickableSpan's updateDrawState matches the company styling; if it doesn't, company links would change colour.

A test should check that a company span calls onCompanyTagClick with both the name and the id, and never calls onTagClick. It should check that a user span still calls onTagClick. It should also check that neither fires when there is no listener, the id is null or empty, or the position is -1.